The string helpers in MessageFormatter, formatRelativeTime, stripFirstWord and firstNonBlankLine, are hard to read and review. Their parameters and locals have meaningless names like str, str2, instance, instance2, timeInMillis2, j and j2. To follow the relative-time thresholds or the line-skipping loop, a reader has to trace every variable back to where it is set. The parameters and locals should have descriptive names, and each method's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the utility classes, and it makes later maintenance and review of these methods less error-prone.

In formatRelativeTime, a string in the "yyyy-MM-dd HH:mm:ss" pattern is parsed into a Calendar. The code compares it with a Calendar built from RefreshScheduler.getCurrentDate() and computes the difference in seconds. Under 60 seconds it returns "刚刚". At a day or more it returns the parsed time reformatted. Otherwise it returns whole hours followed by "小时前", or whole minutes followed by "分钟前". A ParseException returns the input, and null returns null. The trouble is the names. The seconds difference is called timeInMillis2, which is misleading because it is no longer in milliseconds. The day and hour counts are j and j2, and the two calendars are instance and instance2. So the names say nothing about what the values mean.

My plan is a pure rename. The parameter becomes dateTime, the result becomes text, the calendars become time and now, and the computed values become seconds, days and hours. In stripFirstWord and firstNonBlankLine, str becomes text, and the cleaned candidate line in the loop becomes line instead of replace. I could also restructure formatRelativeTime, for example with early returns instead of assigning text and returning once, or by dropping the intermediate timeInMillis. I'm choosing not to. Keeping the control flow identical makes it easy to check that the branches are unchanged, and that matters because these methods carry subtle ordering. The seconds < 60 check runs before the days check. In the other helpers, the parameter is reassigned in place. I'll leave timeInMillis and indexOf as they are, since those names already describe the values.

The edge cases need to behave exactly as before. A negative difference, where the parsed time is in the future, is below 60, so it still yields "刚刚". Exactly 60 seconds gives "1分钟前". Exactly 86400 seconds goes to the reformatted branch. In firstNonBlankLine, only spaces and carriage returns are stripped before the emptiness test, and the returned line has its spaces removed. If no line qualifies, the text after the last newline comes back untouched, and null passes through. In stripFirstWord, text with no space is returned as is. The Javadoc above each method already describes this behaviour, so the rename leaves it unchanged.

The same naming cleanup applies to DateUtil, AppInfo, MarketLabels and CrashReporter. There I'm renaming parameters like str and str2 to text, pattern, date, field, marketCode, servers, payload and report. The DateUtil.parseDate Javadoc refers to str and str2 by name, so its wording has to change along with the parameters. These are parameter and local renames only, so callers are not affected. The Java calls pass arguments by position, so nothing at the call sites depends on the names.

Tests should pin down current behaviour so the refactor can be checked against them. For formatRelativeTime, with the clock controlled through RefreshScheduler's current date, they should check about 7300 seconds ago giving "2小时前", values under a minute, minutes, the exact one-day boundary, unparseable input and null. For firstNonBlankLine, they should cover leading blank lines, lines with only spaces or carriage returns, and text with no newline. For stripFirstWord, they should cover multiple spaces and no space.